Several reliability problems sit in the game engine. Level data is sometimes read incompletely, because skip and read on the stream can return less than asked, so object layers or tile layers can come out wrong. When saving best times fails, nothing records the failure, unlike saving progress. A failed save in either place leaves the record store open. The level tile stream is never closed after use. The move tick also drifts: overshoot past a tick is pushed forward instead of being carried over, so the pace runs slow. Loading, saving and timing should all be dependable.

The level loader skips the 7200 bytes of the 50 tile layers (144 bytes each) with a single skip, then reads each 144-byte object layer with read(data, 0, 144). Neither call promises the full count. Skip may stop short, and read may return a partial buffer, which would quietly shift every later layer. The tile-layer loader that reads forward up to levelIndex has the same short-read problem, and it never closes its stream. I'll use readFully for the skip and for each layer, so a short stream raises an exception instead of handing back bad data. I'll also close the stream once the wanted layer is in the buffer. I prefer reading into a throwaway 7200-byte array to looping on skip, because it is one call and it fails loudly.

In saveTimes and saveProgress the RecordStore is a local inside the try block. Any failure after it opens leaves it open. To fix that, I'll declare it before the try, starting as null, and try to close it in the catch. The close gets its own nested catch. That catch also absorbs the null case when the open itself failed. saveProgress already sets saveFailed on error but saveTimes ignores errors, so I'll set the flag there too. That way the rest of the game can react the same way to either failure.

In the run loop, when actualMicros reaches 1000 the code works out the overshoot l and resets startTime to nowMicros + l. If actualMicros is elapsed time measured from startTime, as it probably is, that moves the start into the future. The next tick then waits for an extra amount equal to the overshoot, so the tick rate runs slow. Subtracting instead carries the overshoot into the next interval and keeps a steady average rate. A test should check that a stream that is too short fails to load rather than giving wrong layers. It should also check that repeated ticks with a fixed overshoot keep a 1000-microsecond average.